The upload argument type for the file upload service is named UploadFileArgs, which does not say which component it belongs to. Rename it so the name shows that it carries the arguments for the upload service. Every place that starts or restarts an upload should use the new name, and behaviour should stay unchanged.

UploadFileService.onStartCommand reads a parcelable under "KEY_ARGS". It throws IllegalArgumentException if that extra is missing, and it takes userId, childFieldId and attachment from it. The type is upload.args.UploadFileArgs. I want the name to say that these are the service's start arguments, so the class becomes UploadFileServiceArgs. Its fields, constructor order (attachment, user id, field id) and the "KEY_ARGS" key stay the same. In this file that means updating the import, the generic type given to getParcelableExtra, and the comment that names the type.

The other places that build the args have to change at the same time, or the build breaks. ViewStateObserver's retry notification creates it from the failed upload's attachment, userId and parsed childFieldId. The employee edit fragment creates it before it starts the service. Since these are parcelled within the same app, renaming the class probably causes no trouble across versions for new intents. A pending retry intent built before an update might not unparcel, though, and that still needs a look. A test should check that an intent carrying UploadFileServiceArgs reaches onStartCommand with the same userId, childFieldId and attachment.